The mock solution list crashes when the loading footer row is shown. Binding the footer throws because it has no matching answer entry. Removing a question, whether singly or while clearing the list, also leaves its answer behind. After that, rows show the wrong user answers. Footer rows should bind without an answer, and questions and answers should stay aligned by position through every removal.

In onBindViewHolder, I take the holder's adapter position and skip NO_POSITION. I then read both questionList.get(pos) and answerList.get(pos) before switching on the view type. The loading footer is probably appended only to questionList, so answerList has no entry at that index and get throws. The fix is to read the answer only when getItemViewType(pos) is ITEM and otherwise leave it null. The footer branch presumably never uses the answer, though I should confirm that. I could pad answerList with a dummy entry when adding the footer, but that adds a second invariant to maintain. Reading the answer lazily is smaller and keeps answerList holding real answers only.

The removal method finds the index in questionList, removes that entry and notifies. It never touches answerList, so every later question is paired with the answer one slot behind it. I remove the matching answer at the same index, guarded by position < answerList.size(), because the footer or a shorter answer list might not have an entry there. clear() works through removals one by one, and its doc comment says answerList is left alone. That comment needs updating to say matching answers now go too. Tests should cover binding a footer with no answer entry, and removing a middle item and then checking that the next row shows its own answer.